When I open a chat from its row in the chat list and the peer sends a text while the chat is still loading its messages, that text never shows in the open chat. I have to leave and reopen the chat to see it. The text should appear as soon as the chat finishes loading, and it should still be there when the chat is opened again.

Right now, when a message for the open chat arrives, the controller saves it to the database and runs `prepareMessage`. It then posts to the handler, which calls `addMessage` and reports an INSERT through `listener.onProgress`. That works once the chat is idle. But while the fragment is listing a page, the page replaces `messages`, and a page requested before this message arrived doesn't contain it, so the insert is wiped out. I also suspect `latestMessageId` doesn't move past the new message's server id. I'll call `updateLatestId(message.serverId)` so later page requests reach it, though I still need to check how that id drives paging.

I could merge the message into the page result inside the paging code, but that touches every loader. It's simpler to hold the message back. If the listener is a `MessageListListener` whose fragment `isLoading`, the message goes into a new list on the controller. Otherwise the old insert path runs unchanged. Then `ComposeFragment.setLoading(false)` drains that list in arrival order. For each message it checks that `message.to` still equals `currentChatroomId`, because the user may have switched chats in the meantime, and it relies on `addMessage` returning false for a message already present. Both sides run on the UI thread, I believe, so a plain `ArrayList` should do. I still need to confirm that `setLoading` is only called there.

The test should open the chat from its row and have the peer send while the chat is loading. It should then wait for the loading indicator to hide, check that the text shows, and check the adapter holds two items. Finally it should go back, reopen the row, and confirm the text is still there.